The Honeywell web login fragment gets its server configuration from the general settings object, not from the dedicated server configuration. The login should use the server-specific configuration, so that the web login points at the right Honeywell server and stays consistent with the rest of the auth flow.

Right now HoneywellWebLoginFragment has an injected field, serverConfig, typed as HoneywellSettings. The name says it is meant to carry server configuration, but the type is the broader settings object. The fix is to inject HoneywellServer into serverConfig and import that instead. I am keeping the field name so other uses in the fragment stay readable. I still need to check that every member read through serverConfig exists on HoneywellServer under the same name. If any are missing, those call sites need adjusting or the values need to come from elsewhere.

The dependency graph also has to provide HoneywellServer to this fragment. That probably means checking the module or component bindings that other files touch. Injection can't be swapped casually here because a missing binding fails at build time. The back-press handling through BackKeyListener and handleBackPress does not depend on this field, so it should be unaffected. A test should confirm that the fragment resolves its login URL or host from the injected HoneywellServer, using a fake server config to check that the loaded address matches it.